The map-navigation checks in the tests are duplicated. Each one installs the map app and clicks the location icon by hand. The bill screens' helper also trims the navigation URI down to just lat/lon, so a wrong source app, dev or style parameter would go unnoticed. I want one shared check across the repair, bill-pay and bill-success tests that compares the whole navigation request.

Right now BillPayActivityTest has a public static mapOpenedBy. It installs com.autonavi.minimap, idles the looper, clicks the view, and checks the package. Then it reduces the intent's query with a regex to "lat=…&lon=…". BillSuccessActivityTest borrows that helper. RepairInfoActivityTest repeats the same install-click-assert steps inline but compares the full data string. So two styles of assertion exist, and the bill tests check less than the repair test does.

I'll move the helper into Ui next to nextStarted and have it return getDataString unchanged, with no regex. Every caller then compares a full androidamap://navi URI. BillPayActivityTest gets a SHOP_NAVIGATION constant built from the shop's seed coordinates, and BillSuccessActivityTest reuses it. RepairInfoActivityTest drops its own package install. Keeping the install inside the helper means each call sets the map app up itself. The imports that go unused (PackageInfo, View) get dropped.